On the traffic penalty payment declaration screen, the "İndirim Tutarı" (discount) line shows the delay amount's currency code instead of the discount's own. Also, the Next button stays active while the penalty amount is still being recalculated, so the user can move on before the figures are final.

When the third step is completed, the code shows checkImage3, hides number3 and starts CalculateTrafficPenaltyAmountTask. Nothing disables navigation in the meantime, so the user can press Next before the amounts arrive. I want to call setNextButtonPassive() right before executing the task. That is simpler than guarding the button's click handler against an in-flight request. The button probably gets re-enabled in the task's result handling, but I need to check that. If it doesn't, I'll have to re-enable it there and on the error path, or the user will be stuck.

The second problem is in the response handling. For a non-zero discount, the text is built from getDiscountAmount().getValue() but takes the currency from getDelayAmount(). That is a copy-paste slip. It only shows up when the two currencies differ, or when the delay amount or its currency is null, which could even crash. The label should take the currency from getDiscountAmount() as well. The zero-discount branch that hides the row stays as it is. A test should check that the discount label uses the discount's currency, and that Next is passive until the calculation finishes.